The auto-lift confirmation screen's setup code uses throwaway mutable `var` locals that are each used exactly once: one for the application object and one for the highlighted message text. This adds noise and makes later reassignment look possible. Tidy it up with no change in behaviour.

In `onCreate`, `AutoLiftConfirmActivity` casts `applicationContext` to `LiftOffApplication` and stores it in a local `var application`. Its only use is to read `autoLiftManager`. Later it stores the result of `msg.highlightKeywords(resources, this, shake, floor)` in a `var spannable`, which is passed once to `setText` with `TextView.BufferType.SPANNABLE`. Neither local is reassigned. Both are mutable anyway, which hints at a later reassignment that never happens. The local named `application` may also shadow the activity's own `application` property.

Changing the locals to `val` would work, but they add nothing, so I inline them. I assign `autoLiftManager` straight from the cast expression and pass the highlighted text directly into `setText`. The cast stays the same, so a wrong application class would still fail in the same way. The order of work stays the same: the manager is fetched before `fromAutoLift` is reset, and the text is built before the animation starts. No other file needs to change. Existing tests of the confirm screen should still pass, including that `fromAutoLift` resets on entry and that the message shows its highlighted keywords.